When every album has items, the last album is never checked, so ids that belong to it stay in the list even though the repository reports entries for its token. Separately, the fragment strict-mode log line puts the fragment name in front of "Policy violation with PENALTY_DEATH in ", which reads backwards. Both should behave correctly.

In the album branch of DialogTask, `remaining` starts at `configs.size`. Per the comment, it counts down once for each album that has items, so with three non-empty albums it goes 2, 1, 0. Id removal is guarded by `hasEntries && remaining > 0`. For the last counted album `remaining` is already 0, so its ids are never removed even when `hasEntries` is true. That is an off-by-one. The intent is that ids are removed whenever the repository reports entries for the album's token. I am loosening the bound to `remaining >= 0` rather than moving the decrement, because that keeps the countdown and its comment example intact. Given the countdown, the check then probably hinges on `hasEntries` alone, but whether `remaining` is used for anything else still needs a look. I am updating both comments to match. A test should use three non-empty albums with entries and confirm that the last album's ids are removed. It should also confirm that an album with no entries keeps its ids.

In case 18, the log message concatenates `target as String` before the fixed text, producing something like "MyFragmentPolicy violation with PENALTY_DEATH in ". I am swapping the order so the name follows "in ". The log call still comes before the rethrow, so the record exists. A test should check the exact message text.